The chart engine's touch-listener contract and data accessors are being given readable names, and this k-line page-change listener still compiles only against the old short names. After the rename it must build and behave as before. Dragging or pinching to the oldest visible edge should still request the next page. Dragging the other way to the newest edge past page 1 should still request the previous page. The activity state and the reload step it triggers must be reached through the activity's readable members. Otherwise paging on the OTC k-line screen breaks as soon as the engine moves to its new names.

Today the listener implements the engine interface `d.e` and does its work in `a()`. It checks that the chart, its data holder, `b_3` and a non-empty `dataList` all exist. It reads the visible x range with `chart.T()` and `chart.U()`, then takes the sorted sub-map of the first series between those bounds. The third argument is a flag read from the first series renderer through a cast to `c.h`. The integer parts of the first and last keys decide whether to page. Going forward it sets `activity.flag = true`, calls `prepareReload()` and the synthetic accessor `access$2700`, stamps `startTime` and disables the chart. Going back it clears the flag, decrements `pageNumber` and reloads the same way. Either way it finally logs the page number through `debugLog`.

The engine now exposes a listener type whose callback is `panApplied()`. Its pan code calls `panApplied()` after moving the x range. The sibling `PageScrollListener` is being moved to the same interface and accessors, so this listener has to follow. On the chart I will use `chartParams.getXAxisMin()` and `getXAxisMax()` for the bounds. The series comes from `renderer.dataSet.getSeriesAt(0).getRange(...)`. The null guard will check `chartParams`, `renderer` and `renderer.dataSet` instead of the old `chart`, `dataHolder` and `b_3`, so the early-out stays equivalent in spirit. On the activity I will set the static `latestPageFlag`, call `markFirstLoadDone` and then `startKLineTask()`, and log with `logMessage`. The ordering of flag, page number, reload, `startTime` and `setEnabled(false)` stays as it is.

The one real judgement call is the third argument to `getRange`. The old code fetched a boolean from the first series renderer. I could cast to the renamed renderer class and read the same property, but that keeps this listener coupled to a renderer subtype. The sibling listener passes `true` directly, and I will do the same. I believe the renderer flag is probably always on for this chart. If it isn't, the visible key range could widen by a point at each edge, and that matters because the paging thresholds compare the edge keys against very small margins. This assumption is worth checking against how the series renderer is configured.

Edge cases remain as before. Keys are parsed from their string form, so "3.0" becomes 3. The previous page is requested only when `pageNumber` is above 1 and the highest visible key sits within the last two rows. The duplicate guards through `pendingCountA` and `pendingCountB` are untouched. The flag moves from an instance field to a static one. Whatever reads it, probably the k-line task's result handling, needs a look so that it reads the static as well and no stale instance field is left behind.

The activity also has to expose `markFirstLoadDone`, `startKLineTask` and `latestPageFlag` under those names, and it already has `logMessage`. A test should simulate a pan that puts the lowest visible key at the oldest edge and check that `pageNumber` goes up by one, the flag is true, the chart is disabled and a reload starts. A second test should put the highest key in the last two rows on page 2 and check that the page goes down with the flag false. A third should leave `dataList` empty and check that nothing happens.